In the image preview pager, caption updates are wrong. Every time the pager sets its primary page, a fresh subscription to that page's caption is made and never disposed. Caption changes from pages the user has already swiped away from keep reaching the shared caption stream, and the subscriptions pile up. Only the page currently shown should drive the caption, and each page should be followed at most once.

Right now `setPrimaryItem` casts the page object to `ImagePreviewFragment`, combines its `getCaptionText()` with `Observable.just(position)` through `captionCombiner`, and subscribes `captionText` directly. The pager calls `setPrimaryItem` often, probably on every layout pass and not only when the page changes, so the same fragment gets subscribed again and again. Earlier pages also stay subscribed. `captionText` then gets interleaved emissions tagged with stale positions, and the subscriptions leak. The subject can also be completed or errored by any old source.

I could keep a Disposable and dispose it before subscribing to the new page, but that is manual bookkeeping. I'd rather hold a `BehaviorSubject` of caption observables and `switchMap` it into `captionText` once, in the constructor. Each new inner observable then automatically drops the previous one. To avoid resubscribing on the repeated calls, I remember the last primary object and only push a new source when the object changes by identity. The first call works because the stored object starts as null. One thing still needs a look: whether a source can error, which would end `captionText` early, and that depends on how `getCaptionText` behaves. A test should swipe between pages, emit a caption on the old page, and check that `captionText` ignores it. It should also check that calling `setPrimaryItem` repeatedly with the same page gives one emission per caption change.